RestorationHandler's constructor and its sendRestorationError method use parameter names like obj2, str, str2 and obj, which say nothing about what they carry. Readers must trace callers to learn which argument is the code, the message or the details. Descriptive names are wanted, with behavior unchanged.

RestorationHandler stores a kind, a target and a payload. In sendRestorationError, kind 0 casts payload to ReplyCallback and replies with the codec's encodeError of the three arguments. Every other kind logs "Error <code> while sending restoration data to framework: <message>" under the RestorationChannel tag. The arguments are called str, str2 and obj, and the constructor's third one is obj2. So it is hard to see that the first is an error code, the second a message and the third the details. A caller such as TaskRunnable passes "ai", a message and null, which fits that order.

I rename only. I use data for the payload argument and errorCode, errorMessage and errorDetails in sendRestorationError. I keep the switch, the casts, the log text and the encodeError argument order exactly as they are. Renaming fields or kind values would touch callers for no gain. Nearby classes get the same kind of cleanup. Nothing new needs a test, but existing tests should still pass. A check that kind 0 replies with the encoded error and other kinds log it would confirm that behavior is unchanged.